BaseResponse.isSucc reports any non-null response as a success. A response carrying an error status counts as successful, and only null is treated as a failure. That makes the name misleading, and callers that gate work on success go ahead with failed server replies. isSucc should return true only when the response is present and its status is 1, the success status. A null argument must still give false without throwing. The method's documentation and comments need to say this, not that it depends only on a null test.

Right now isSucc walks a state machine driven by scrambled state strings. The only place it looks at its argument is the case labelled -668044585, where it tests baseResponse != null to pick the next state string. That choice decides the path and, through it, the returned result. Neither status nor ts is ever read, and the Javadoc says so openly. So the method really answers "was a response given?", not "did the request succeed?". That is the bug: every non-null response, whatever its status, comes out as success.

The smallest fix that keeps the rest of the flow as it is goes at that one decision point. I'll extend the condition to baseResponse != null && baseResponse.status == 1. The short-circuit keeps null from being dereferenced. A successful response then takes the same state string that any non-null response takes today, and the failure branch takes everything else. The other option would be to add a separate status check elsewhere in the loop, or to rewrite the method as a plain return. But the state strings are unreadable, and I don't want to change how result is set on each path. Reusing the existing branch means I only change which inputs reach it, so the true/false mapping of the two paths stays as it is.

Edge cases: null must still return false without throwing, and the && covers that. Any status other than 1, including 0, negative numbers and other positive codes, now returns false. I'm assuming status is an int field here, because it is compared with ==. If it were a boxed type this would need another look. ts stays unread. The Javadoc and the two inline comments need rewording so they describe the null-and-status check rather than claiming the argument is only null-tested. Callers that relied on "non-null means success" will now behave differently, so I should probably review usages of isSucc across the project.

Tests should cover three cases: isSucc(null) returns false and does not throw, a response with status 1 returns true, and a response with some other status, such as 0 and an arbitrary error code, returns false. Setting ts should make no difference to the result.